The adapters call BaseViewHolder through opaque one-letter methods like helper.a(...) and helper.b(...). This makes it hard to tell whether a call registers a child click, sets text, toggles visibility or fetches a view. The adapters should use the holder's descriptive method names so the binding code reads clearly and is easier to maintain.

In MyActivityAdapter's convert, view types 1 and 3 each make a single helper.a(R.id.iv_delete) call. From the other adapters, a one-argument a on the holder is probably the child-click registration, which the parent's child click listener then handles. So here it means addOnClickListener on iv_delete. The other a overloads do different things. With an id and a CharSequence it appears to set text. With an id and a boolean it appears to be setGone. b with one argument fetches a view, and b with an id and a boolean sets visibility. One unreadable name covers several meanings, which is exactly the confusion to remove. I'll rename to the descriptive API and leave behaviour unchanged.

In this file the fix is only the two iv_delete registrations. The other adapters need the same treatment: SearchAdapter, FansAdapter, InterestedPeopleAdapter, CommentDetailsAdapter, FriendsVideoAdapter and the picture adapter in RunningSharedActivity. Some of those also need the overridden a method renamed to convert and the field w renamed to mContext. I have to map each call by its arguments, not mechanically, because the same letter hides different operations. The .e(...) and .a(...) calls in the Glide chains are a separate matter and keep their names. A test should confirm that tapping iv_delete on type 1 and type 3 rows still reaches the child click listener.